The view binding classes for the feed list items, including the three-photo feed row, implement an interface named a_2 and look up their child views through b_2.a. Both are unclear types in h1 whose names say nothing about their purpose. Callers must use b() to get a row's root view. The goal is for these bindings to follow the standard AndroidX view binding contract, so they can be used anywhere a normal ViewBinding is expected and read like ordinary binding code. Behaviour must stay the same: the same child ids are looked up, the same nested bindings are built, and missing ids are handled as before.

Right now FeedPhoto3ItemBinding implements h1.a_2 and exposes its LinearLayout root through an overridden b(). Its static bind path runs through a labelled missingId block. For each included layout (feed_like_and_comment, feed_tag_bar, photo_layout, profile_layout, summary_item, and so on) it calls b_2.a(rootView, id), breaks out if the result is null, and otherwise wraps the view in that include's own binding. The names a_2, b_2, a and b are unclear. Their roles are plain, though: a_2 is the binding contract with a root getter, and b_2.a is a child-by-id lookup. Those are exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I swap the imports, implement ViewBinding, and rename the override to getRoot(). The return type stays the covariant LinearLayout, which ViewBinding's View return type allows. Each lookup goes through findChildViewById. I don't write a local adapter, and I don't leave a_2 in place with a default getRoot. That would keep two contracts alive side by side. Moving straight to the library types removes the unclear layer, with one caveat: I still need to check that b_2.a searches the same way findChildViewById does. The null checks, the missingId break, and the nested bind calls stay exactly as they are, so a missing include still ends up in the same failure path.

This can't be done in one file alone. The sibling bindings (FeedPhoto1ListItemBinding, FeedThemeMediaItemBinding, FeedTextListItemBinding, SearchFeedBrandItemBinding) move the same way. Every caller that invokes b() on any of these bindings, or holds one typed as a_2, needs a look and an update to getRoot() and ViewBinding. The nested binding classes these rows build probably need the same treatment. Tests should inflate the three-photo layout and check that bind returns a binding whose getRoot() is the inflated root, with each nested binding present. They should also check that removing one include id still fails the same way as before.